SwitchLambda2's invoke still carries a branch (kind 1, which compares one line's text between the controller's map and another map) that no caller ever builds. It clutters the live dispatcher and should move to the kept-aside cases holder, out of the build, unchanged in behaviour.

Today SwitchLambda2.invoke has a case 1 that casts first to VideoTranslationController and second to a LinkedHashMap. It takes the Integer argument as a line index and looks that index up in both the controller's linesByIndex and the map. It returns whether the two lines' text values are equal, and a missing line on either side counts as null text. As far as I can tell, no construction anywhere passes kind 1. That makes the branch dead weight in the build, like kinds 0, 2, 3, 4 and the others already moved to SwitchLambda2Cases. I'll move it there as its own invoke method, copied verbatim with its null-handling comment, rather than deleting it. That way it stays available and matches how the other unused kinds were handled.

In SwitchLambda2 itself, I'll replace the case with a short note saying kind 1 was moved, next to the existing notes. Nothing else in that switch changes. I still need to check that no caller passes 1, because after the move such a caller would fall through to whatever the switch does for an unhandled index. A test on a live kind should confirm the dispatcher still behaves the same.